Every caller of the parent and child lookup helpers, such as MOAOUtil.findParentOfClass, has to cast the result back to the class it just passed in. The segment and result lists read in CatenaryConverter need the same casts. The code is noisy, and the compiler cannot catch a mismatch between the requested class and the variable it is assigned to. Once the lookups are typed, the IDE also flags these casts as unnecessary. The lookups should return the requested type directly, callers across the SIMO code should drop the casts, and behaviour must stay exactly as it is.

Today CatenaryConverter casts the result of MOAOUtil.findParentOfClass to Body in the global attachment calculation and to SIMOTask in findLDATResult. In convertLine it casts the first and last elements from ldatline.getSegments() to LDATSlenderSegment and the first entry of topSegment.getResults() to LDATResultBlock. The same pattern shows up elsewhere. StaticResultEditorContent casts a SIMOTask lookup, a getAdapter call and a NamedObjectUtil.findChildWithName lookup. GBodyLocal, GHydroPlot, HHydroPlot, MotionBodyState, ForceBodyState, the adapter factories, the exporter, the runner and the result entry validators all cast lookup results too. Each lookup cast repeats the class literal already passed as an argument.

The root fix is to have these helpers return the type named by their Class argument, so a Class<T> parameter yields a T. The typed lists should also be used as typed lists. Then every call site can drop its cast. I considered leaving the casts in place after typing the helpers, since they would still compile. That keeps the noise and the redundant-cast warnings, though, and hides the gain: a wrong assignment now fails at compile time rather than at run time. Whether the helper signatures and the list element types are already generic still needs a look across the project. Any caller I miss still compiles, but it leaves a warning behind.

Behaviour should not move. Null returns are still null, so the existing guards still work. Examples are the body null check that returns the zero Vector3, the task null checks in the validators and adapter factories, and the skipped body in the static result editor. Places that already assume a parent exists keep that assumption. findLDATResult dereferences task straight away, getAirfoilDatabaseName and SIMOStamodRunner do the same, and GBodyLocal calls getInitialPosition on the body without a check. Reading the last segment's first result block still throws on an empty result list. The compiler still inserts the checked cast through erasure, so a type mismatch surfaces in the same place as before. The EnvironmentAdapterFactory cast of adaptableObject to MOAO is a different kind of cast and stays.

A test should confirm that convertLine produces the same values for each input method. ANCHORPOS should take the anchor position from node 0 of the first segment. ANCHORDIR should give the same horizontal distance from calculateRelativeAnchor. The pretension case should read the last result value of the top segment. Lookups outside a SIMOTask or Body should still return null and take the existing fallbacks. The main check is a clean build with no unnecessary-cast warnings left at these call sites.